The format spinner's selection handler in the cut-audio save dialog uses opaque parameter names (`i1`, `l`), which makes the code harder to read. Like other unclear names around the codebase, these should be given descriptive names without changing what the dialog does.

Right now the `onItemSelected` override on `mSpinFormat` takes its parameters as `i1` and `l`. It uses `i1` once, to look up the selected `BaseCodec` with `getItemAtPosition`, and never uses `l`. These names say nothing about what the values are. The handler also carries an important comment: the default bitrate and sample rate strings have to match the generated labels exactly. That makes it worth keeping the surrounding code clear. I am renaming them to `position` and `id`, which match the meaning `AdapterView.OnItemSelectedListener` gives them. This goes along with similar renames elsewhere, such as `native_player` to `nativePlayer` and `mdateTxt` to `dateTxt`.

This is only a local rename. The parameters are scoped to the anonymous listener, so the one reference to `i1` has to be updated and no callers need changes. Java overriding depends on parameter types, not names, so the override still binds. No behaviour changes. A test only needs to confirm that choosing a format still sets that format's default bitrate, sample rate and channel.